Every activity returns a hard-coded 2 from initVariableId to choose the data-binding variable that receives its view model. That literal silently breaks if the generated binding ids shift. Activities should refer to the view-model variable by name so binding stays correct as layouts change.

Right now SettingActivity, and every other BaseActivity subclass, overrides initVariableId to return the integer 2. The base class probably uses this id to set the view model on the binding. The number only works because the generated BR class currently gives viewModel that value. If someone adds or renames a layout variable, the ids can reorder. Then the view model would be set on the wrong variable, or on none, with no compile error.

The fix is to import the generated com.pelralia.advenglish.BR and return BR.viewModel. The compiler then checks the reference. I could move the id into BaseActivity, but each activity already overrides it, so I keep that contract and only swap the literal. The same change goes in the Kotlin and Java activities alike. In IntrudesAchievementActivity I also replace the bare 1s passed to ChipsLayoutManager with ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. Each layout still needs a look to confirm it declares a variable named viewModel. OrderActivity, for example, reuses ActivitySettingBinding. A test should check that each screen's binding ends up holding its view model.